The dial widget class is hard to read and maintain. Several locals reuse field names such as `radius`, `centerX` and `centerY` while meaning something else, others have meaningless names (`f3`, `f4`, `radius2`, `countOf`, `i`, `i2`), angles are written as long literals like 6.283185307179586, the touch handler switches on bare numbers 0–3, and the two dial angles (`angle`, `secondAngle`) and the listener's `high` flag do not say which ring or mode they mean. Please make the class readable without changing how it draws, how it reports steps, or how it responds to touch.

The class draws two tick rings, an inner knob and an outer ring, and turns drags into step counts. On ACTION_DOWN it decides between fine and coarse mode by checking whether the touch falls within `innerRadius` of the bounds centre on both axes. On move it unwraps the angle delta across 12 o'clock, adds it to `totalAngle`, folds a copy into one turn for drawing, and reports steps through `AngleListener`. The logic is fine. The names and literals make it hard to check.

The worst spots involve shadowing. In `drawOuterTicks`, `paint.setStrokeWidth(radius / 32.0f)` uses the field. A few lines further on, a local `radius` set to 0.95 of the field appears, and `radius2` is derived from that local. A reader can easily mix the two up. I'll rename the local to `ringRadius` and the derived values to `tickRadius`, `tickHeight` and `tickHalfWidth`, keeping the stroke-width line on the field as it is now. In `drawInnerTicks`, `radius` becomes `tickRadius` and `countOf` becomes `saveCount`, matching the outer method. `angleAt` takes `i` and `i2` and stores the offsets in locals called `centerX` and `centerY`, which shadow the fields. Those become `x`, `y`, `dx` and `dy`. The touch handler reuses an int `centerX` for both axis offsets, and that becomes `offset`. `angle` and `secondAngle` become `innerAngle` and `outerAngle`, since fine mode rotates the inner ticks and coarse mode rotates the outer ones. The listener parameter becomes `fine`. Renaming an interface parameter doesn't break implementers.

For the literals, I'm replacing 6.283185307179586, 3.141592653589793, 1.5707963267948966 and 4.71238898038469 with `Math.PI` expressions. Each of these is the same double that `2 * Math.PI`, `Math.PI`, `Math.PI / 2` and `3 * Math.PI / 2` produce, so results are unchanged. The switch cases become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`, which are the constants for 0, 1, 3 and 2.

I could also drop the redundant casts. I need to confirm that each removal keeps the same arithmetic. In `layout`, `(bounds.left + bounds.right) / 2` is still integer division before it is widened to float, so odd-width bounds truncate exactly as before. The same holds for `radius`. In `coarseStep` and `fineStep`, int-times-double promotes implicitly, and the product `steps * stepAngle * steps-per-turn / (2π)` still evaluates left to right in the original order. `Math.atan(dx / dy)` still divides in float and widens afterwards. `offset >= innerRadius` promotes the int to float just as the explicit cast did. I'm deliberately not simplifying `coarseStep`'s return to plain `steps`, even though the comment says it reduces to that. Floating-point rounding could make the result differ slightly, and this work should not change behaviour.

I'll leave the structure alone: the tick loops, the `angleAt` branching, and the fine-mode test that checks each axis separately rather than using a true radius. Rewriting `angleAt` with `atan2` is tempting. But its handling of `dy == 0` and of the wrap at exactly 2π would need its own verification, so it belongs in a separate change.

Tests should pin the existing behaviour. `angleAt` should return π/2 and 3π/2 for points level with the centre on the right and left, and correct values in each quadrant. A quarter-turn drag with 20 coarse steps should report a total of 5 coarse steps. Touches inside and outside `innerRadius` on either axis should select fine or coarse mode. `layout` with odd-sized bounds should keep the truncated centre and radius. Up and cancel events without a prior down should still return false.